The color tokens in the theme's color scheme have misleading names. Some of them start with "icon", such as iconColorFill and iconColorFillText, but they color edit fields and their text and lines, not icons. Rename them so each name matches the token it holds, in both the light and dark schemes. This makes the theme easier to read and use correctly.

Right now LightColorScheme and DarkColorScheme build ZentalinColors with four named arguments: iconColorEdit, iconColorFill, iconColorFillText and iconColorFillLine. The values behind them already say what they are. They are backgroundEdit, textEdit and lineEdit in light mode, and their Dark counterparts in dark mode. The first one takes darkTextColor in light mode and white in dark mode. The "icon" prefix hides the fact that three of these are edit-field colors, so I want the parameter names to match the source tokens: backgroundEdit, textEdit and lineEdit. The first one holds a text color used for font icons, so I'm naming it textFontIcon.

Renaming only the call sites here won't compile. The ZentalinColors class needs its properties renamed too. Every composable that reads the old names from the theme also has to move to the new ones, and that still needs a project-wide search. The positional arguments before these stay as they are. A test or preview should confirm that each scheme still maps the same values to the renamed fields.